The media grid fragments have names that mislead. The field that holds the parent fragment cast to LocalMediaFolderFragment.FolderSelectListener is called `settings`. The method that sets the toolbar title to "<localized module name> - <bucket title>" is called `shareItem()`, though it shares nothing. Readers have to check the bodies to learn what these things do. I'd like the names to say what each thing is, and some small throwaway temporaries tidied in the same pass. Behavior must stay exactly as it is. This should hold in the audio/image grid and the media grid alike, since they mirror each other.

In AudioImageGridFragment, `onCreate` stores `getParentFragment()` cast to `LocalMediaFolderFragment.FolderSelectListener` in a public field named `settings`. That field is a listener, not a settings object. When the load task finishes, `onPostExecute` sets the empty view's visibility and then calls `shareItem()`. The javadoc for that method says it titles the toolbar and does nothing while `module` is null. So the code works, but both names misdescribe it. The cause is simply naming, not logic. The fix is to rename the field to `folderSelectListener` and the method to `updateTitle()`. MediaGridFragment has the same field, method and call site, so it gets the same renames to keep the two in step.

Both are public members, so any outside reference to `settings` or `shareItem()` on these fragments would break. I probably need to search the project for callers, such as the parent folder fragment or the activity, and update them. I'd rather do a plain rename than keep old names as deprecated aliases, because these are app-internal fragments with no external API to protect.

While I'm in these files I'll fold some temporaries. `onCreateView` can return the inflated view directly, and the load task can be started with a single `new AudioImageLoadTask().execute()`. Neither changes order: the comment about starting the load only after the recycler view and empty view are bound still holds, since the call stays in the same place. LocalMediaFolderFragment gets the same `onCreateView` tidy-up. Its hashtable `h` becomes `itemsByBucket`, and the `items` alias of `loaded` is dropped, adding straight to `loaded`. The grouping-by-bucket counting is unchanged.

There is no behavior to test beyond compiling and a quick regression check. The toolbar should still read "module - bucket" after loading, the empty view should toggle correctly, and folder counts should still group by bucket id.